Our Robolectric UI tests leave MainActivity running when each test ends. Compose's main dispatcher is shared by every test in the run, so a frame that an activity is still waiting for when Robolectric clears the looper can stall every later test. That makes the suite flaky and dependent on test order. Each test should end with its activities torn down and their last frames run. The process-death test should also be able to start the activity from saved state through the same helper, without building controllers by hand.

Today Ui.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, idles, and drops the controller. Nothing ever pauses, stops or destroys that activity. Its Compose content stays attached and can still be waiting on a frame when Robolectric resets the looper between tests. The main dispatcher serves every test, so that pending frame stalls the tests that follow. EditorTest.anEditorWithNoPhotosReturnsHome sidesteps the helper by building its own controllers so it can save state and destroy the first activity. That shows the helper needs the controller too.

I'll have Ui hold the ActivityController and read activity from it. That also lets the restore test call saveInstanceState and destroy through ui.controller. start takes an optional Bundle and calls setup(saved) when one is given. Every Ui it makes goes into a companion list. closeAll walks that list and skips activities that are already destroyed, because the restore test destroys its first activity itself and a second destroy would fail. It pauses, stops and destroys the rest, idles each so the final frames run, then clears the list. A JUnit rule would also work. A plain @After calling Ui.closeAll in each test class is simpler and matches how the tests already call Ui.start.

Every test class that uses Ui needs that @After: EditorTest, CanvasTest, HomeShowcaseTest, PhotoToolsTest and ExportTest, and probably other classes I still need to check. EditorTest's editor helper loses its ui parameter, and the restore test moves to Ui.start(saved). What proves the fix is the full suite running in any order without hanging, and the restore test still landing on "Pick photos".